Across the activities that show syllabus text in WebViews (Main150Activity, Main151Activity, Main162Activity, Main163Activity, Main126Activity, paper1, paper2, gs1, gs2, gs3 and others), every lookup of a WebView is wrapped in an explicit (WebView) cast on the result of findViewById. That cast is redundant with current Android APIs. It clutters the code and brings IDE "redundant cast" warnings on every screen. I'd like these lookups cleaned up to the plain form everywhere in the project. Nothing visible should change: each screen should still show the same text in the same views.

Right now Main151Activity gets its two WebViews, R.id.aaa and R.id.aaaa, with (WebView) findViewById(...). Each then gets an HTML string through loadData. The other activities use the same pattern, some with spaces around the cast and some without. Since findViewById became generic, its return type is inferred from the assignment target. The explicit cast adds nothing, so lint and the IDE flag it as redundant on every one of these lines.

My fix is to drop the cast and let inference supply WebView from the declared variable type. That is true both where the variable is declared inline and where it is declared first and assigned later, as in paper1, paper2 and the gs activities. I could change the variables to View, or add a helper method for these lookups. Either would be more churn for no gain, because every call site already has the right declared type. Dropping the cast is the smallest edit and matches how the other screens will look.

Behaviour should stay the same, and the edge cases are the ones the nearby comments already describe. If an id is missing from the layout, findViewById still returns null and loadData still throws. If the id points at a view that is not a WebView, the failure is still a ClassCastException from the cast the compiler inserts, just without a cast written in the source. Some comments talk about "the cast" failing. They stay accurate in meaning, because an implicit cast is still there. The HTML strings and the loadData calls are left alone. That matters because the notes about the folded string staying under 65535 bytes and about '#' and '%' in data URLs still apply unchanged. This only compiles if the compileSdk has the generic findViewById signature, which the project probably already uses. It is worth checking the build settings once.

Every activity that uses this pattern needs the same edit so the code stays consistent, including ones beyond those listed. A search for "(WebView) findViewById" and "(WebView)findViewById" should find every instance. For testing, a simple instrumented check per activity is enough: launch it and confirm its WebViews are non-null and have loaded content. That pins down that the ids still resolve to WebViews. The build itself confirms the redundant-cast warnings are gone.